Several screens pass Compose state objects around under a separate holder type, `SearchStateHolder`, which is imported from different places in different files (`state.`, `app.runtime.`, `app.state.`). The values involved are plain mutable Compose state: the auth, home, status and downloads states of the catalogue screen, and the player, playing, buffering, error and controls flags of the playback screen. As things are, every call site has to cast these values into that holder type. The wanted outcome is that these helpers and lambdas take Compose's own `MutableState`, so the casts go away, the types agree across files, and the duplicate holder type is no longer needed.

In `AppContent`, the catalogue branch builds a `CatalogueBoxContent` and casts each of `auth`, `home`, `status` and `downloads` to `app.runtime.SearchStateHolder`. The playback section starts three `LaunchedEffect`s. Inside them it casts `player`, `playing`, `buffering`, `error` and `controls` to `state.SearchStateHolder` before calling `playbackStateSync`, `playbackReporter` and `autoResetFlag`. So the same idea, a single mutable state cell, goes under at least two holder types from different packages. That is why the casts are there at all: the values are created as Compose state, but the consumers ask for another type.

The other pieces are changing to match. `CatalogueBoxContent` already stores its fields as `MutableState`, yet its constructor still takes `SearchStateHolder`, and it casts `authState` back to `SearchStateHolder` when it builds `ContentLambda`. I am moving that constructor, `ContentLambda`, `playbackStateSync`, `playbackReporter`, `autoResetFlag` and `ResetFlagAfterDelay` onto `androidx.compose.runtime.MutableState`. `CatalogueBoxContent` also switches from `app.runtime.MutableState` to the androidx one.

In this file, that means the `state.SearchStateHolder` import can be dropped. The casts at the `CatalogueBoxContent` call become `(MutableState)`, and the casts in the effect lambdas become `(MutableState)` as well. `player` is already used as a state here: `player.getValue()` is the effect key, and it is passed to `CustomViewDisposer`. So I can probably pass it straight to `playbackStateSync` and `playbackReporter` without a cast. `playing` and `controls` still need a cast for `autoResetFlag`, and `buffering` and `error` for `playbackStateSync`. `position` and `duration` stay `LongStateHolder`, because that is a different type and is outside this cleanup. I considered keeping `SearchStateHolder` as a thin alias, but that would keep two names for one concept. Using the Compose type directly is simpler.

Kotlin signatures now say `MutableState<Any?>`. From Java the raw `MutableState` casts should be accepted with only unchecked warnings, and that matches how the rest of this file already works with raw generics. The one place to be careful is `ResetFlagAfterDelay`, which takes `MutableState<Boolean>`. Whoever builds it must be passing a Boolean state, and that caller probably needs a look.

The behaviour of the effects must not change. The effect keys stay the same: `player.getValue()` for the first two, and `playing.getValue()` and `controls.getValue()` for the third. The lambdas read and write the same objects, so polling, the progress reports and the 4.5-second hide should behave as before. The only risk is a `ClassCastException` at runtime, if any of these values is not actually an androidx `MutableState`. I need to confirm where `auth`, `home`, `status`, `downloads`, `playing`, `buffering`, `error` and `controls` are created, and that they are all made with `mutableStateOf` or something equivalent.

Other users of the remaining `SearchStateHolder` variants still need a search before the type can be deleted. A test should open the catalogue and check that the header's account and search actions still react to auth state. It should also start playback and check that the playing and buffering flags update, that progress is saved, and that the controls hide again after the delay, with no cast failures.